The pre-API-15 branch of DrawableLoader still calls the scaling helper through the old `com.oblaren.gfc.image.cache.Ldr` class. That class has been moved and renamed in the cache package, so this reference no longer resolves and the file fails to build. The branch needs to point at the helper's current home so that devices without `getDrawableForDensity` still get scaled icons.

On older platforms, `getDrawableForDensity` is not available, so DrawableLoader falls back to `Ldr.loadDrawableScaled(res, resourceId, iconDensity)`, which it imports from `com.oblaren.gfc.image.cache`. That helper now lives in `com.oblaren.gfc.cache` as a class named `DrawableLoader`. Its simple name clashes with this file's own `DrawableLoader`. Importing it would collide, so I remove the old import and call the helper by its fully qualified name. An alias-style wrapper or renaming one of the classes would be heavier than this one call site needs. The arguments and the API 15 check stay the same.

The same kind of rename is landing elsewhere, for example `HWSettingsManager` becoming `GBHWSettingsManager` in SearchPanel. Any other callers of the old `Ldr` probably need the same update, and that still needs a search. The comment still says Ldr handles scaling, which should probably be refreshed. A test should run below API 15 and confirm that the icon comes back scaled to `iconDensity`.